On the phone home screen, tapping Cameras jumps straight to the cameras screen. It skips the navigator's own cameras entry point, so anything that entry does besides switching screens is missed. The tap should behave exactly like opening cameras from anywhere else.

Right now the `PhoneHomeEvent.Cameras` branch in `ActionDispatcher` calls `navigator.open(Screen.Cameras)`. That picks the screen by hand. Settings, by contrast, goes through `navigator.openSettings()`, a named method on the navigator. Because Cameras bypasses `HomeNavigator.openCameras`, any extra work that method does is probably skipped on this path, and the two ways of reaching cameras can drift apart. I want this tap to end up in `openCameras` as well.

I'll route it through `peer.ActionAdapter`, passing the navigator, `HomeNavigator::class.java`, the name "openCameras", the signature "openCameras()V" and kind 21, then invoke it. That seems to be how the dispatcher binds named actions. The linked-view-model side also refers to adapter kinds 4 and 19 for the back tap, though its `onBack` still calls `navigator.back()` directly.

The risk is that the name and signature are plain strings. If `openCameras` is missing, renamed, or takes arguments, the compiler won't catch it. I still need to check that the method exists with no parameters and nothing returned.

The `OpenTv` branch keeps using `navigator.open(Screen.TvRemote)` and stays as it is. A test should fire `PhoneHomeEvent.Cameras` and check that the navigator ends in the same state as after calling `openCameras` directly.